The employee list item class exposes its two boolean flags through getTemplate()/setTemplate() and getBioTemplate()/setBioTemplate(). These names don't say the values are "has" flags, and the code even needs a comment to explain that. The accessors should read as boolean predicates so callers can tell at a glance what they return.

ItemLVEmployees stores bHasTemplate and bHasBioTemplate. Today getTemplate() and getBioTemplate() return them, and setTemplate/setBioTemplate assign them. The getter names suggest a template object is returned. The Javadoc on getTemplate admits the mismatch ("despite the getter name") instead of fixing it. I'm renaming the getters to hasTemplate() and hasBioTemplate() and the setters to setHasTemplate() and setHasBioTemplate(). I'm doing that rather than isTemplate(), because "is template" would misstate what the field means. With the name fixed, the comment is no longer needed. The fields and what each accessor returns stay the same.

Every caller has to move to the new names. AdapterLVEmployees.getView uses both getters to hide the icons, and I'll update those calls. The setters are probably called wherever list items get filled from backend data, and that still needs a look. The compiler will flag any call I miss. This is the same naming cleanup as the nCount and nID renames elsewhere. There's no behavior to test beyond a build that compiles and icons that are hidden exactly as before.